The test helper that logs a driver in and goes to work returns as soon as the push channel reconnects. It never checks that the dispatcher actually knows the driver is listening, or where he is. Other tests repeat the going-to-work taps by hand. They need a shared way to go to work from the home screen, and the order setup should wait until the server sees the driver listening near Shanghai.

Today the setup helper in OrderJobs does everything in one block. It logs in, waits for pushMode 4 (off duty), locates the device, then taps through going to work. It waits until locationInfo is listening and the channel's socket is a new, connected one, and then it returns the driver. Settings tests copy the taps on left_tuna_view and the confirm button and poll pushMode themselves. Also, login now waits on the home fragment's driverInfoLoaded instead of pushMode, so the helpers should not assume the mode is already settled when login returns.

I'll pull the going-to-work part out into a public static goToWork(DriverApp) that other tests can call. Then SettingsJobTest can use it and just assert pushMode is 1. After goToWork, setup should also wait through passUntil until the server's state string contains listenStatus 1 with lat 31.23. The dispatcher learns the position from heartbeats, so orders pushed before that may be offered from the wrong place. A test should pin down that the new socket differs from the old one and that the server reports the driver listening at the Shanghai fix.